The round floating button and the game banner image in the news feed show only their artwork, and some of that art is a plain shape that does not tell the user what tapping it does. Each of these views already carries a short word as its content description, but sighted users never see it. The word should appear written across the middle of the image, in white, readable on the coloured circle and on a banner image fetched from the network. It should shrink away and come back along with the view when the feed scrolls.

Today `FloatingActionButton` is an `ImageView` with an oval `GradientDrawable` as its background and `ScaleType.CENTER`. `FloatingActionImage` is a bare `ImageView` for the game banner. Both hide and show through `scaleTo`, which scales and fades the whole view. Neither draws anything beyond its drawable and background, so the content description is never seen.

Alongside this I'm adding a labeled image button that writes its word under the image by adding bottom padding. That approach doesn't fit here. Extra padding inside the circle would push the icon off centre, and the banner has no spare strip below its art. So I'll override `onDraw` in both classes: call `super.onDraw` first, then draw the word centred across the image. Because the text goes onto the view's own canvas after the drawable, it stays on top even when the banner's drawable is later replaced by a remote image. It also scales and fades with `scaleTo`, so the existing hide/show logic needs no change.

The two classes share the drawing, so I'll use two file-private helpers. `wordPaint` builds an anti-aliased white `TextPaint`, fake bold, centre-aligned, sized at 11sp from the view's display metrics. `drawWord` reads `contentDescription`, returns early when it is null, and draws the text at half the width. For vertical centring, the baseline is `(height - ascent - descent) / 2`. The ascent is negative, so this puts the middle of the glyphs on the view's middle. I build the paint once per view rather than in every `onDraw`. The paint's settings are fixed, so it never needs resetting. Unlike the labeled button, I'm not shrinking long text to fit. The words are meant to be short, and a long one will simply run past the circle's edges.

Tests should check several things. A view with a content description draws that text centred horizontally and vertically in white. A view with no description draws nothing extra and does not crash. The word appears over a drawable set after construction. After `hide` the word is gone along with the view, and after `show` it returns. It's also worth checking at a larger system font scale, since the size is in sp.